The Robolectric tests label their scenarios with requirement codes like "E7 and E10" in Javadoc and comments. Readers without the matching spec cannot decode these, and the codes drift as scenarios change. The tests should describe each step in plain words, with no codes.

In ElevatorTest, the class Javadoc opens with "E7 and E10:". The comment before the door-channel push step, which covers channels changed, a house added and one removed, starts with "E10:". The prose after each code already says what the test does, so the codes add only a cross-reference to a list that is probably kept elsewhere. That list doesn't live with the code and may no longer match it. The same cleanup is happening in MemberTest, whose header listed a long run of C and D codes. There I'm rewording the header so it still mentions that some pages are reached by route.

Here I'm only deleting the code prefixes and capitalising the first word that remains. No assertion, push payload or request count changes, so test behaviour stays identical. I'll grep the other test classes for leftover codes so the cleanup is consistent. No new test is needed, and the existing ones should pass unchanged.